For device type 13, the WiFi setup form currently sends the user to the common device connect screen, not to ActivityDeviceConnect200GD, so nothing in the app ever opens that screen. After the user enters the network credentials, type 13 devices should reach their own connect flow, as types 16 and 17 already do.

Right now ActivityWifiConfig saves the ssid and password to the cache and then picks the connect screen by mDeviceType. Type 17 opens ActivityDeviceConnect200GD2, type 16 opens ActivityDeviceConnect200VD, and every other type falls through to the common screen. Type 13 has its own ActivityDeviceConnect200GD, but it is never a target here, so that flow cannot be reached from the form. The fix is one more branch in the same chain that maps type 13 to ActivityDeviceConnect200GD. I am not adding a lookup table, because the existing if/else pattern is short and easy to read. I also update the comment so it lists all three types that have their own screen.

The provisioning test currently builds the Intent for ActivityDeviceConnect200GD by hand and notes that nothing starts this screen. I want the test to go through the WiFi form instead, using the 200 GD help layout. It should assert that the resulting component is ActivityDeviceConnect200GD, then start it in automatic mode. Whatever extras the form attaches, such as the type and connect mode, probably still need a check against what the 200 GD screen reads.